The string lookups in the upload service client are hard to read. The service's QNames and WSDL URL come from helper calls with one-letter names, `UploadStrings.L` and `UploadEndpointStrings.c`. Related ObjectFactory classes lean on oddly named helpers, such as `SqlException$DbException.q` and a long `MarkAsCompletedResponse$...FaultFaultMessage.L`. I want each of these lookups to say plainly what it does and where its strings belong, with no change to behaviour, so the generated web-service client can be maintained.

Right now `UploadService` builds its static `UPLOADSERVICE_QNAME` from `UploadStrings.L`, and so do the WSDL `URL` in the static initializer and the no-argument `getBasicHttpBindingIUploadService`. The overload that takes `WebServiceFeature...` uses `UploadEndpointStrings.c` instead. The names `L` and `c` say nothing about what the methods do, and it is unclear why two holder classes with different method names serve the same port lookup. The same problem shows up in the ObjectFactory classes. One uses `SqlException$DbException.q` for its QNames. The other uses a fault-message class's `L`, where the holder names are unrelated to what they supply.

My plan is to give every lookup the same descriptive name, `decode`, and to point the ObjectFactory lookups at holders named for their package or purpose. I keep each call site's arguments as they are. I am not inlining literals or merging the holders, because this should be a rename only.

The old `L`, `c` and `q` methods and their callers elsewhere still need a look, so nothing is left calling a removed name. A test should check that the service QName, the WSDL URL and both port getters resolve to the same values as before.